The subscriptions HTTP servlet accepts "get" and "delete" requests but does nothing with them. A client cannot list the feeds a user subscribes to, and cannot end a subscription once it exists. "get" should return the user's subscribed feed URLs as an XML result. "delete" should remove the user's subscription to a given URL, so that later pings for that feed no longer reach them. Both should report a clear error when the username, or for delete the URL, is missing, as the other endpoints already do.

Right now getSubscriptions and deleteSubscription are empty bodies. The request is routed to them and then nothing is written back. The plugin keeps subscriptions as a map from feed URL to a list of FeedUser, but it has no way to look up feeds by user or to drop a user from one feed. So I need two plugin methods. One collects every URL whose user list contains the JID. The other removes that JID from one URL's list, using getOrDefault so an unknown URL is a quiet no-op.

In the servlet, I resolve the JID in one helper that both endpoints share. A username that already contains "@" is used as is. Otherwise I append the servicename parameter and the server's name, which probably matches how subscribers are identified elsewhere; that still needs a check. A missing username gives error.username.invalid through writeErrors. For delete, a missing url takes precedence and gives error.url.invalid. Otherwise I call writeSuccess. For get I write the XML by hand in the same result code="done" shape. The URLs are user-supplied, so I escape &, < and quotes before putting them in the url attribute.

The test should verify a user twice and check that get lists the feed exactly once. It should delete and check for the done result, then check that get returns an empty result. A ping after the delete should not raise the user's message count. A bare get with no username should report error.username.invalid.